Two test classes each keep their own private copy of the "pull to refresh" helper. The RepairTest copy does not check that the refresh layout is enabled, so a test could trigger a refresh the user cannot actually do. There should be one shared helper that asserts the layout is enabled.

RepairTest has a static pull(Activity) that uses java.lang.reflect.Field to read SwipeRefreshLayout's private mListener from R.id.swipe_container and calls onRefresh. HouseTest has its own private pull() that reads the same field through ReflectionHelpers.getField and first asserts that the layout is enabled. Only HouseTest's copy catches a screen that has turned pull-to-refresh off. So RepairTest can pass with refresh disabled, and the two copies will keep drifting apart.

Both classes extend AppCase, so I'll put one public static pull(Activity) there. It uses ReflectionHelpers, which avoids the checked-exception wrapping, and it asserts isEnabled() before calling the listener. Then I delete both local copies and their now-unused imports (SwipeRefreshLayout and Field in RepairTest, SwipeRefreshLayout in HouseTest). HouseTest's calls become pull(list). RepairTest's callers keep the same signature.

Because the shared helper now checks isEnabled, the repair screens must really have refresh enabled where the tests pull. That still needs a run to confirm.